The Astrostrider's animations on clients don't follow what it is actually doing. Its combat state (maneuvering, charging, firing, jumping, landing) lives only on the server, so the client's copy stays at its starting value. The model keeps playing the idle or walk animation through a charge or a shot. The glowing particles at its eyes while it charges never appear either. The client should see the server's combat state and animate each phase properly. The charge glow should be visible to players, because it is the warning before the mob fires.

At the moment `combatState` is a plain int field on `AstrostriderEntity`. The AI in the server-side part of `tick` writes to it, and the client branch of `tick` reads it to drive `animationState1`, `animationState2` and the rest, for example animating the idle cycle when the state is `STATE_MANEUVER` and the mob is on the ground. Nothing ever sends that field over the network, so on a real client it stays at its initial `STATE_MANEUVER`. The only reason the rendering test passes is that it sets the field by reflection, and its own comment admits the state is never sent.

The usual way to mirror a small piece of server state to clients is entity synced data. I'll define an `EntityDataAccessor<Integer>` with `EntityDataSerializers.INT` and register it in `defineSynchedData` with `STATE_MANEUVER` as the default. I'll keep the existing `combatState` field, because all of the AI logic, including `handleCharging` and the state transitions, works on it directly. Replacing every read and write with entity data calls would spread the change across the AI for no gain. Instead, each tick after `super.tick()` the server pushes `combatState` into the synced value, and the client reads it back into the field. The client then does this before the animation checks that come after it in `tick`, so they see the fresh value. `SynchedEntityData.set` only marks the value dirty when it actually changes, so writing it every tick on the server costs little.

The charge particles have a similar problem. `handleCharging` calls `level().addParticle` inside a `level().isClientSide()` guard, but this AI only runs on the server, so that branch is probably never reached. I'll flip the guard to match `ServerLevel` and use `sendParticles` with a count of 1, zero spread and zero speed for both END_ROD and GLOW. That sends one particle of each to nearby clients per charging tick at the same point above the eyes. The alternative would be to spawn the particles on the client by keying off the synced state. That would split the effect away from the charging logic, and since the server already knows it is charging, sending the particles from there is simpler.

On edge cases: a freshly spawned or newly tracked entity gets the synced value in its initial data, so late joiners see the right state. Because the client overwrites `combatState` every tick from synced data, any client-side write to the field would be lost. That is fine, because only the server should set it.

The rendering test has to change. It should drive the state through `getEntityData().set` on the accessor, found by reflection, instead of poking the field. Then it checks that each state value produces idle/walk, shoot, jumpstart and landing. The mob AI test should check that an END_ROD particle is sent while the strider is charging at its target.